The selection tests repeat the steps for sharing. One test taps Share, takes the chooser from the shadow activity, and reads the wrapped intent inline. A separate helper further down does the same taps but returns only the stream URIs, so tests that need the action or other extras can't use it. Sharing should go through one helper near the other small accessors at the top of the class. It should return the full share intent, so each test asserts on the part it cares about. Test behaviour must stay the same.

Right now the test that checks a mixed image and video selection clicks R.id.share itself. It pulls the next started activity from shadowOf(activity) and reads Intent.EXTRA_INTENT to get the share intent, then asserts on ACTION_SEND_MULTIPLE and the EXTRA_STREAM list. Below it, a share() helper returning ArrayList<Uri> repeats the same click-and-unwrap steps and jumps straight to EXTRA_STREAM. The multi-selection test can't use that helper because it also checks the action. So the steps exist twice.

I'll move share() up beside media() and bar() and have it return the Intent taken from the chooser's EXTRA_INTENT. Returning the whole intent is the most general choice. The mixed-selection test calls share() and keeps its action and stream assertions. The test that shares and deletes the current selection appends getParcelableArrayListExtra(Intent.EXTRA_STREAM) at its two call sites. I considered keeping the URI-returning helper and adding a second one for the intent, but two helpers with nearly the same body is the duplication I'm trying to remove.

The test must still compare against the chooser's inner intent, not the chooser. getNextStartedActivity() consumes the queue, so each call to share() must see exactly one new started activity. The test that shares twice relies on that, with a delete in between. Both call sites read the list through a generic getParcelableArrayListExtra, so assertEquals against a List<Uri> still works. The ordered comparisons there and the set comparison in the mixed test stay as they are.

Alongside this, the Media helper is getting a matching cleanup. launch() returns the ActivityController after storing media and granting MainActivity.PERMISSIONS, and main() becomes launch().get(). MainActivityTest then uses Media.launch() in place of its own store, grant and build sequence, and drops the unused RuntimeEnvironment import. There are no new assertions. The tests should pass as before, still pinning the share action, the stream URIs, and that each share covers only the current selection.